When creating a PayPal Commerce payment fails and the server replies with an empty body, the error handling crashes. It should not crash. It should fall back to showing the raw reply as the error message, as it already does when the parsed error has no useful fields.

Today the task parses the error reply into a PayPalCommerceCreateError with GsonSingleton and then reads its fields right away. The nested service error wins, then the message, then the code, and the raw reply is used only when all three are null. Gson's fromJson probably returns null when the reply is empty or only whitespace. In that case the first call to getServiceError() throws a NullPointerException, and the user never sees any message. The comment already promises a raw-reply fallback, so the natural fix is to widen that fallback rather than wrap the parse in a try/catch or invent a new message text.

I will put a null check on the parsed object at the head of the existing if/else chain. When it is null, message becomes reply, and the order of the other branches stays as it is. I also need to update the comment. An empty string for reply then yields an empty message, and it is worth checking how callers show that. Tests should cover an empty reply, a whitespace-only reply, and a normal error body, to confirm the existing priority order still holds.